The track picker in the upload screen is hard to follow. The list of names that fills the spinner is called `noise`, its adapter is `noiseAdapter`, and the per-track array returned by `db.getTrack` is called `trackList`, even though it holds one track's details, not a list. The comment on the filter only says "element 7 of the category result is false" and never says what that flag means. Please make the names and the comment say what they hold: the tracks offered for upload, minus those using custom sounds. Behaviour must not change.

Today the setup loop reads each track by id from 1 to `countTracks()` and puts every name into `trackNames`. It adds a name to a second list only when index 7 of the boolean array from `Global.checkSoundCategories(this, trackList[2], trackList[3])` is false. That second list is sorted case-insensitively and backs the spinner adapter, and its contents are also used to restore the current selection through `contains` and `indexOf` on `app.getCurrentTrackUrl()`. In the item-selected handler a separate local, also called `trackList`, holds the array from `db.getTrack(trackId)` and is passed to `app.setTrackList`. The code works. The trouble is that the names mislead: `noise` suggests some sound category rather than "tracks eligible for upload", and `trackList` reads like a collection when it is one row of fields.

The fix is purely about naming, so I'll rename `noise` to `uploadable`, `noiseAdapter` to `uploadableAdapter`, and both `trackList` locals to `trackDetails`. I'll also rewrite the filter comment to say that the last category flag marks custom sounds and that those tracks are left out of the spinner. I considered pulling the index 7 into a named constant or wrapping the check in a helper such as `isUploadable`. The meaning of that index belongs to `Global.checkSoundCategories`, though, so a constant should live there, and this change has no reason to touch that code. A clear comment at the single call site is enough for now.

Some things must not move. The filter condition, the case-insensitive sort, the adapter layouts, the API 16 guard around `setPopupBackgroundDrawable`, and the selection lookup all need to stay exactly as they are, with only identifiers swapped. `app.setTrackList` keeps its name because it belongs to another class, which is why the call reads slightly oddly with the new argument name. I need to catch every reference to `noise` and `trackList` in this file so nothing is left behind. The compiler will flag any I miss, since the old names will no longer exist.

Since nothing in the behaviour changes, a test only needs to confirm that it is preserved. Tracks whose custom-sound flag is set must still be absent from the spinner. The remaining names must still appear in case-insensitive order. When the alarm is enabled and the current track is in the list, the spinner must still open on that track.